The message queue in the producer stores routing keys in a list named as if it held exchanges, and the send loop reads each entry into a variable called strUUID. Readers are misled about what is queued and what gets passed to Publishing. The names should say what the values are, with no change in behaviour.

Publish takes strRouteKey and strMsg and appends them to two parallel synchronized lists, m_strExchanges and m_strMessages. The run loop then takes the head of both, calls Publishing with them, and drops both heads only if sending succeeds, so order is kept after a failure. The first list only ever holds routing keys, yet its name says exchanges, and the loop variable is called strUUID, which says something else again. Anyone reading Publishing's call site would reasonably think it gets an exchange or an ID. That is the whole problem: the names, not the logic.

I am renaming the field to m_strRoutingKeys and the loop variable to strRoutingKey, and changing every use in Publish, the loop condition, the get, the remove and the declaration. The parallel-list layout, the synchronization and the stop-on-first-failure ordering stay exactly as they are. Pairing key and message in one object might be cleaner, but that would change the structure, so it is out of scope. The field is private, so probably nothing outside the class refers to it. Still, I should check for subclasses or reflection. No new test is really needed. If tests exist, they should still show that messages go out oldest first with their matching routing key.